On the grades query screen, exam result rows show up twice once the screen is recreated, for example after rotation, because the same result list arrives again. The list should show each result exactly once, however many times the data is delivered.

Right now the success callback of the observer on homeViewModel.mUserExamResults passes the response to mGradesQueryAdapter.addData. The old comment assumed the list loads only once in init, so appending could never repeat rows. That assumption breaks when the activity is recreated. The observer is registered again, and it probably receives the last value held for the view model's data again. The adapter then appends that same list on top of whatever it already holds, so rows repeat. The fix is to replace the adapter contents with the delivered list using setList instead of appending. This matches what the data means, since each response is the full result set. I keep the non-null assertion and the dismissLoadingDialog call as they are, and I update the comment to explain why the list is replaced.

I prefer this over guarding the initial load or clearing the adapter in onCreate. Replacing the list holds no matter how many times or why the value is re-emitted. If the list ever needs pagination this would need rethinking, but nothing here suggests it. A test should deliver the same successful response twice and check that the adapter's item count equals the response size, not twice that.